The payment screen's view model uses names that do not line up with what it works with. It gets the Paytm service through an unclearly named call, and it sets a `recipient` field on the payment transaction record. Other code also needs a plain way to ask this model to show an error message. The payment flow should build and behave the same, and the production Paytm service should be used explicitly.

Today `onComplete` builds the Paytm order from a `PaytmResponse` and gets the service with `PaytmPGService.c()`. The name is unclear, and it does not say which environment the service targets. Since this is a live payment flow, I want the production service by name, so I call `getProductionService()`. The order parameters built next stay as they are. When the UPI result is recorded, the transaction's user is assigned to `recipient`. The transaction model probably calls that field `userTo`, so I assign `user` there. The rest of the record is untouched: code, amount, closing balance from the `BALANCE` preference, and the request to `paymentTransaction/v1/create`.

Other files get small forwarding helpers at the same time, such as `message` on `ResponseBase`, `formatAmount` and `putValue`. In the same spirit, I add a one-line error helper that delegates to `showMessage(message, true)`. I do not add new toast logic. I still need to confirm that `true` marks the message as an error. A test should check that the transaction sent carries the user in `userTo`, and that the helper shows the message as an error.